The launcher guide screen relies on a task runnable and a model refresh method that no longer exist where it expects them. The guide should use the relocated task class and the current workspace-loading call, so it compiles again and still reloads the model when the user leaves the shape page.

The guide activity posts a `TaskRunnable` from the `tasks` package onto `iconHandler` with the activity and the number 5. It does this after releasing `graphicsHelper` and clearing any pending callbacks, so only the latest render runs. The next button on the welcome page calls `appState.model.refresh()` before hiding the welcome view and showing the options view. Other code in the project appears to have moved the runnable into `app.sidebar2`, and the model now appears to expose `loadWorkspace()` in place of `refresh()`. So these two references are stale.

I only repoint the references. I use the fully qualified `app.sidebar2.TaskRunnable` the same way the old name was written, so no import changes. The constructor arguments and the clear-then-post order stay as they are. I still need to check that `loadWorkspace()` reloads the model the way `refresh()` did and is safe to call on the UI thread. A test should confirm the activity builds, the icon task is posted once per request, and pressing next triggers a workspace load and switches the visible page.